Protobuf builders created with `createBuilder()` are held in locals typed as a project-local `MessageBuilder` instead of the protobuf library's own builder type. This happens in PlayerEntityTracker and in many other classes. Those locals should use the library type, so builder code follows the protobuf API directly and stays consistent across the codebase.

In PlayerEntityTracker, the volume-handling branch calls `PlaybackVolumeProto.DEFAULT_INSTANCE.createBuilder()` and stores the result in a `MessageBuilder` local. It then calls `copyOnWrite()` and casts `createBuilder.instance` to `PlaybackVolumeProto` before writing the float. The same pattern appears in SwitchConsumer3, SettingsController, BaseVideoPanel and other places. I want these locals typed as `GeneratedMessageLite.Builder`, so this file needs an import of `com.google.protobuf.GeneratedMessageLite`.

I'm only changing the declared type, not restructuring to typed setters. The rest of the body relies on `copyOnWrite()` and direct `instance` access, and those have to resolve on the new type. I still need to check that `createBuilder()` returns something assignable to `GeneratedMessageLite.Builder`. I also need to check that `copyOnWrite` and `instance` are reachable from this package. The type is used raw, so the existing cast on `instance` stays. Compiling the whole project is the main check, since other files make the same swap. A test should confirm that the built message still carries the float and its presence bit, and that the default instance is left unchanged.